The gesture password listener is cluttered with explicit casts to PageIndicator every time it touches an entry in the activity's indicator collection, and the drawing view does the same with LockDot when it reads its line pairs. The casts hide the real element types from the compiler, so a wrong object slipping into those collections would only show up as a runtime ClassCastException. I want these collections to carry their element types so the calling code can use the elements directly, reads cleanly, and gets compile-time checking. Behaviour of the gesture flow must not change.

Right now GesturePasswordListener, in its pattern-complete handling, reaches into activity.indicators with get(activity.pageIndex) and casts the result to PageIndicator before calling reset(), setEnabled(true/false) or showError(). That happens in every branch: first entry of a new gesture, matching confirmation, mismatched confirmation, matching a saved gesture, and a wrong attempt that increments currentPage and logs out at 5. The cast is needed only because the indicators collection is probably declared as a raw or Object-typed list, so get returns Object. GestureDrawView has the same pattern in showErrorAndReset, casting this.lines.get(0).first to LockDot.

The cleanest fix is to declare the collections with their element types in the owning classes, most likely indicators as a list of PageIndicator in the activity and lines as a list of Pair of LockDot in the view, and then drop the casts at the call sites. An alternative would be a small helper on the activity that returns the current indicator already cast, but that just relocates the unchecked cast and leaves the collection able to hold anything. Typing the declaration lets the compiler reject a wrong insertion where it happens. Once the casts go, this listener no longer names PageIndicator at all, so its import becomes unused and should be removed.

The other side of this is making sure every place that builds or fills indicators and lines actually adds the right types; those declarations and population sites live in other files and still need a look, because tightening the type will surface any mismatch as a compile error rather than silently. In GestureDrawView, the iterator loop in showErrorAndReset still uses a raw Iterator and casts localPair.second; I am only touching the first element here, and the loop can keep working as is, since the cast stays valid on the raw element.

Behaviour should be identical: same indices, same method calls, same order, same hint texts and colours. A test worth having drives the listener through a first entry, a mismatched confirmation, and a wrong attempt against a saved gesture, and checks that the indicator at pageIndex receives reset, showError and setEnabled(false) as before, and that the fifth wrong attempt still triggers logout.